The EXIF orientation switch in BitmapUtils matches on bare numbers 3, 6 and 8, and the real meanings are left in comments that sit in different places on each line. Readers have to look up which value means which rotation. The cases should say what they mean directly, with no change in behaviour.

The switch on orientation in BitmapUtils gives rotate 180F for 3, 270F for 8 and 90F for 6, and any other value leaves the bitmap unrotated. That includes the mirrored orientations, as the comment above the switch says. The ExifInterface names appear only as trailing comments. One comment sits on the case line and two sit after the assignment, so they are easy to misread or let drift. I'll switch on ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90 instead and drop the redundant comments.

These are compile-time int constants, so they are legal case labels. I'm assuming they carry the values 3, 8 and 6, which would make the mapping unchanged, and I should confirm that. I also need to check that ExifInterface is already imported in this file, and which ExifInterface class that import refers to. A test should confirm that orientations 3, 6 and 8 still rotate by 180, 90 and 270 degrees, and that 1 and a mirrored value such as 2 still leave the bitmap unrotated.